Several places in the UI code pass bare numbers to MIDP APIs: `2` as the input constraint for `TextInputField`, `20` as a drawing anchor, `4` as a `TextBox` constraint, and `0` as an image transform. A reader can't tell what these mean without looking them up. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In this file, the page-jump dialog in `Fonts` builds its `pageInputField` with a constraints argument of `2`. `TextInputField` compares `constraints == 2` to decide on numeric handling. It has a comment explaining that 2 is `TextField.NUMERIC`, but the call site has no such explanation. The fix is to import `javax.microedition.lcdui.TextField` and pass `TextField.NUMERIC` there. The constant's value is 2, so the field behaves exactly as before, and its maximum length of 4 stays below the `maxSize > 10` threshold that switches the field into chunked numeric mode. I keep the numeric literal's value and just give it a name; I don't add a local constant, because the platform already defines one.

The same cleanup applies in the other classes. `DateFieldsRow` gets `TextField.NUMERIC`. `TextInputField`'s checks get `TextField.NUMERIC`, and its `4` becomes `TextField.URL`. The anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, and `PaddedImage`'s transform `0` becomes `Sprite.TRANS_NONE`. Comments that only decoded the numbers can then be trimmed. No test is needed beyond checking that the page-jump dialog still accepts digits only.